Tablet checks across the finder, settings and dialog fragments force the host activity to be a BaseActivity before asking whether the device is a tablet. Any fragment hosted elsewhere crashes with a ClassCastException. The check should work for any host activity and give the same tablet/phone answer as today.

Right now, most tablet checks, such as the one in FinderModeSwitchRunnable before it loads map data, cast getActivity() to BaseActivity, sometimes then back to Context, and pass it to ScreenUtils.isTablet. The BaseActivity cast serves no purpose when isTablet probably needs only a Context. It also throws if the fragment sits in any other activity, as the comment in BaseDialogFragment.isTablet warns. I'll pass getActivity() straight through everywhere and drop the imports of Context and BaseActivity that are left unused. I'll keep the remaining BaseActivity casts, like the one MapSearchTask hands to AdManager, because those calls may actually rely on the type.

Casting null never threw, so a null activity reaches isTablet exactly as before. The now-stale comment in BaseDialogFragment needs a look. A test should host one of these fragments in a plain activity and confirm no exception, with unchanged tablet and phone results.